The renderer that projects and draws the pitch markings uses names that describe the wrong thing. Its fields talk about a track, wheels, front-left and front-right offsets, and a 23-degree sine. The point table actually describes a football pitch half: touchlines, penalty and goal boxes, corner arcs, the centre and penalty spots, and the penalty arc. The projection loop and the tiled background also use unclear single-letter names. Anyone editing the markings has to reverse-engineer the geometry first. Please make the names match what the code draws, with rendering left exactly as it is today.

The class builds a table of point pairs in pitch units, projects them into `pathCoords` once at load time, and then draws lines and spots from that table each frame. The table starts with values such as 13440/8704 for the half-pitch corners, 9216/5161 and 12032/2345 for the two boxes, 0,0 and 10624,0 for the centre and penalty spots, and small corner arcs. The last group is the penalty arc around 10624 with radius 2342. The static block computes that arc. `sin23deg` is `fixedScale(3502500)`, and the comment says 3502500 is 2342² − 1408², with 1408 being the gap from the spot to the box edge at 9216. So that value is the lateral coordinate where the arc meets the box line, not a sine of anything. `circleInCameraUnits` is the arc's half-angle from `arcAngle`. The two offset pairs are the points at two thirds and one third of that angle. The names "frontLeft" and "frontRight" say nothing about that.

I will rename these to match the geometry: `penaltyArcEndY`, `penaltyArcAngle`, `arcTwoThirdsOffsetX/Y` and `arcOneThirdOffsetX/Y`. `trackPoints` becomes `pitchPoints`, and the comment above the static block needs the same name, because it explains the ordering constraint. That block must stay above the array initializer, since Java runs static initializers in textual order and the table reads those fields. Renaming must not move anything.

`wheelIndices` holds 12, 13 and 45. Under the existing rule that 0..31 name a point and adding 32 mirrors it, these are point 12 (0,0, the centre spot), point 13 (10624,0, the penalty spot) and the mirrored penalty spot. So `spotIndices`, with a loop variable `spotIndex`, describes them. In the projection loop, `x` and `y` read from the table are really the depth and lateral coordinates. `dx` and `dy` are both derived from the depth value, and the lateral one is only scaled. `depthCoord` and `lateralCoord` make the existing comment about lateral 8704 projecting to 374 at depth 0 easier to follow. In the background routine, `s` is the left edge of the tile column, so `tileX` reads better next to `x1`, `yOffset` and `y1`.

I considered going further. I could replace the literal coordinates with named constants, or restructure the arc computation into a helper. I won't, because the table is a flat array of literals interleaved with computed values, and a rename keeps the evaluation order and arithmetic byte-for-byte the same. Anything bigger risks changing rounding in the fixed-point shifts. Whole-array names were also in scope, but `pathCoords` and `pathIndices` already describe what they hold.

Every renamed field and local is private to this class or method, so nothing elsewhere should need updating. A project-wide search for the old names is still worth doing in case any comment or note mentions them. The accompanying edits in other classes, such as inlining temporaries and naming Player state constants, are separate and don't touch this file's identifiers.

Behaviour must stay identical. A useful check compares `pathCoords` after load against the values produced before the rename, element by element. In particular, the lateral projections of ±8704 at depth 0 should be 374 and −375, and the arc points should be symmetric about zero. A screenshot comparison of the pitch at a few camera positions would confirm the tile offsets too. With `Camera.cameraX` at 30 and −30, the first column should sit at −58 and −30 respectively.